Several places in the app repeat the same small pieces of logic, and the copies have drifted apart. Styling a text view from the app's style sheet (text colour, background colour, font size and typeface) is written out separately in the base fragment and in the passage list. The passage list's copy ignores percentage font sizes and background colours. Checking for a connected network and joining a media base URL with a file name are also duplicated. Each of these should behave the same everywhere, so a style or URL fix made in one place applies to the whole app.

Today `BaseFragment` has a private `applyStyle(AppDefinition, TextView, String, Typeface)` that reads `color`, `background-color` and `font-size` for a selector. It accepts font sizes in px, sp or a percentage of the current size, and it sets the typeface when one is given. `PassageAdapter` does its own version inline. Its regex allows only px or sp, so a "%" size is skipped. It never applies a background. It falls back to black through `parseColor`. `isOnline()` fetches the active `NetworkInfo` by hand, even though `AppConfig.isWifiConnected` already does the same lookup. `getMediaUrl` and `FileDownloadTask` each join a base URL and a file name with their own slash check.

The root cause is copy-and-paste. The fragment's version is the complete one, so I will move it unchanged into `UiUtils` as a public static method next to `parseColor`. Both `BaseFragment.applyStyle` overloads and the adapter will call it. I prefer this to keeping it on `BaseFragment` as a protected method, because the adapter is not a fragment and `UiUtils` is the place other code already reaches for colours and dimensions. On the network side, I will split `AppConfig.isWifiConnected` into a helper that returns the connected active network or null. `isOnline()` becomes a null check on that helper, and the wifi check calls the same lookup. For URLs, both call sites will use `PathUtils.append`. I still need to check that it treats a trailing slash on the base the same way the hand-written code does, and also a file name that starts with a slash.

The adapter's behaviour changes slightly, and I want that to be deliberate. It will set black first and then let the style override it. `parseColor` falls back to the view's current colour, so an empty or invalid colour still leaves the row black, as before. Percentage sizes and backgrounds will now apply to list rows, which is the consistency I'm after. The second fragment overload passes `project.getSettingsStore()`, so that store must still fit the helper's `AppDefinition` parameter.

Once this is done, `BaseFragment` no longer needs its `ConnectivityManager` and `NetworkInfo` imports, and the adapter drops `TypedValue`, `Typeface` and `AppDefinition`. `UiUtils` gains imports for `TypedValue`, `TextView`, `Typeface` and `AppDefinition`. Other files under the same unshown changes may use these helpers too, so I'll grep for further inline copies of the font-size regex or the slash join.

Tests should pin down the shared style helper for "12", "12sp", "12px" and "150%", with surrounding spaces trimmed. A malformed size should leave the text size alone. An empty or absent colour should keep the current colour, and an invalid background should fall back to 0. A null typeface should leave the view's typeface as it is. For the URL join, a base with and without a trailing slash should give one separator. The connected-network helper should return null when there is no manager, no active network, or the network is not connected. The wifi check should remain true only for a connected wifi network.